When the volume is changed several times in quick succession, older volume requests that have not run yet are still carried out, so the player goes through stale volume steps. Only the most recent volume request should take effect.

Both `volume` overloads try to clear any queued volume message before sending a new one, but they call `removeCallbacksAndMessages(MSG_VOLUME)`. That method takes an object token, not a message code, so `MSG_VOLUME` is boxed and compared against each message's `obj`. The queued volume messages carry a Boolean `flag` as `obj`, so nothing matches and nothing is dropped. Every call stays in the queue and `changeVolume` runs once per call, in order.

The fix is to use `removeMessages(MSG_VOLUME)`, which matches on `what` and drops every pending volume message no matter its flag or `arg2`. That gives "latest wins" for both overloads. The single-argument form still leaves `arg2` at 0, so `saveTarget` stays false there. A test should post several `volume` calls before the handler runs and check that `changeVolume` runs only once, with the last flag and `saveTarget`.